The two read methods in DatabaseManager, getAllFileEntries and the single-entry lookup by id, use local names that make the code hard to follow. The list variable is called FileEntries, which starts with a capital letter and so looks like a type rather than a local, and each row object is called td, an abbreviation whose meaning is unclear. I want both methods to use clear lowerCamelCase names that say what the values are. Behaviour, query results and return values must stay exactly as they are. This is a readability cleanup only.

Right now getAllFileEntries builds a list named FileEntries. It walks the cursor from a SELECT over TABLE_FILES ordered by KEY_TITLE and fills a FileEntryItem called td for each row, reading columns 0 through 9 by index. It adds td to the list only when new File(td.filename).exists() is true. The lookup by id fills a single td that starts as null and is set only when c.moveToFirst() succeeds, then returns it. Both methods close the cursor and the database before returning.

The trouble is purely in the naming. FileEntries breaks Java's convention for locals and reads like a class name at a glance, especially next to FileEntryItem. td tells the reader nothing. These two methods are where every REAL column gets parsed by position, so the code most needs to be scannable there, and a meaningless name on every line gets in the way.

I'll rename FileEntries to fileEntries and td to entry in both methods. I considered going further and moving the duplicated column-to-field mapping into one shared helper, since both methods do exactly the same ten assignments. I'm holding back on that. It changes structure rather than just names, and the task is a rename with no change in behaviour. A pure rename is trivially reviewable and carries no risk of changing the order of parsing or how exceptions come out. The existing comments about column order and the rule that REAL columns must be non-null stay where they are, because they still describe the code accurately.

The edge cases to protect are the ones already built into the logic. The single lookup must still return null when no row matches, so entry keeps its null initial value and is assigned only inside the moveToFirst branch. getAllFileEntries must still skip rows whose file is missing without deleting them, and unlike the single lookup it must keep doing the exists check. Because the old names are declared inside these method bodies, nothing outside the two methods can refer to them, and the renames can't collide with fields. f, c, db and selectQuery stay as they are. The field names on FileEntryItem, such as marker_left, also stay unchanged, because renaming them would reach into other code.

Nothing else should need to change. The renamed symbols are method-local, so callers see the same signatures and the same return values. I should still do a quick search for any leftover td or FileEntries inside these methods, since a missed reference would fail to compile rather than fail quietly, which makes it easy to confirm.

For testing, the existing behaviour is what needs pinning down. Several rows inserted with addFileEntry, some pointing at files that exist and some at files that don't, should come back from getAllFileEntries ordered by title, with only the existing files included. Every field should round-trip, including the float columns. The lookup by id should return a populated entry for a known id whether or not its file exists, and null for an id that isn't there. If those pass both before and after the rename, the cleanup is done.